The drag-and-drop code for lights has some confusing names. In DragControl, the field that holds the light-list adapter is called `LightListAdapter`, which is the same as its class name. A call such as `LightListAdapter.removeItem(...)` therefore reads like a static call on the class. The loop that lays out a room's lights uses `i` for a Light object, which reads like a counter. RoomAdapter has similar problems: a field named `List` shadows the type, and there are unclear locals like `addCameNum`, `raw` and `count`. I want clear, conventional names so the layout and drag code is easier to follow. Behaviour must not change.

In DragControl, the instance field of type LightListAdapter is itself named `LightListAdapter`. It is set from `state.getFragment1LightAdapter()`. It is used to remove a light when the source `roomId` is negative, and to add a light back and call `notifyDataSetChanged()` when a light returns to the list. Java works out the field from context, so the code runs. A reader, though, sees what look like static calls on a class. In the loop that lays out lights in a small room, the loop variable `i` is a Light. It is used for `getView()`, for `lastIndexOf(i)`, and for writing `i.x` and `i.y`. That name suggests an int index, and the loop already computes a separate `index`.

I plan to rename the field to `lightListAdapter` and update every use: the declaration, the assignment during setup, the removal branch, and the add-back branch. I will rename the loop variable to `light`. That name does not clash with anything in the loop body. I am not extracting the small-room grid math into a shared helper, even though it is repeated in RoomAdapter. Doing so would go beyond a rename, and this pass should carry no behaviour risk.

In RoomAdapter, I will remove the field `List`. It only mirrors `mList`, because both are set from the same constructor argument. Its uses in the rest of that file still need a check before I delete it. In the two grid-placement blocks, I will rename `addCameNum` to `index`, `raw` to `row`, and in the second block `count` to `column`. The `i` and `j` that already exist there stay as they are.

There is no logic change to test. What matters is that everything compiles and that every reference to the old field name is updated, including anything outside this class that might touch it. A quick manual check should confirm two things: dragging a light into and out of the light list still updates the list, and small-room lights still land in the same three-wide grid positions.